The networking code still depends on the unclearly named `hh` types (`C_2`, `x_2`, `hh.MediaType`, `hh.RequestBody`) instead of the real OkHttp request-body and media-type types. This makes the Retrofit service and the upload code hard to read and maintain. They should use OkHttp's own public types directly.

In `AuthenticatedService`, `postClientAction` takes its `@Body` as a nullable `C_2` from the `hh` package. `LinkManager` builds that body with `C_2.b(x_2.e.a("application/json"), body)`. That call probably wraps a JSON string with a media type, but the names say nothing about it. The upload classes likewise import `hh.MediaType` and `hh.RequestBody` next to `okio.BufferedSink`, so they are probably meant to be OkHttp types anyway. The fix is to type the parameter as `okhttp3.RequestBody?`. Retrofit accepts a `RequestBody` body as-is and sends it without a converter.

A thin wrapper would leave the readability problem in place, so I'm not adding one. At the call site I'll use the Kotlin extensions `toRequestBody` and `toMediaType`. The content type must stay "application/json", and the string must still be sent as-is. The upload files only need their imports switched. Other places that still use `hh` types need checking too. A test should check that `postClientAction` sends the given string unchanged with a JSON content type.